The rule for delivering one file event to one listener in DirWatcher only exists inside notifyEvent. It cannot be called or tested on its own. It should be reachable for a single listener, without going through the listener registry, and behave exactly as today.

Today notifyEvent passes a lambda to listeners.notifyObservers for FileEventListener. For each observer it calls onEvent(event, absoluteId). If that returns false, it switches on the event type to a fallback callback: DELETE has its own case, and the comment mentions onModify. Other events are dropped. Because the logic is an anonymous closure, nothing else can invoke it. I plan to move the body into a package-visible static method that takes the event, the id and the observer. notifyEvent then passes a small callback object built from the event and id. That callback still has to be written: its constructor keeps the two values and its observer hook calls the static method. Its name is unclear, so it needs a look.

Making the method static only works if the switch body reads nothing from the DirWatcher instance. I still need to confirm that the cases touch only observer and the parameters. A test should pin the behavior for a single listener:
- a listener whose onEvent returns true gets no fallback call;
- false with DELETE reaches the delete callback;
- false with a modify event reaches onModify;
- any other event reaches neither.